This notification detail screen, where a single email is opened, saved or trashed, no longer builds. Other files now use the shared loading-indicator helper under its new name, the app-level `AppUtils` package, and the renamed response-listener callbacks, but this fragment still refers to the old names. The fragment should compile again and behave exactly as before. It should still show the loading indicator while the message body loads or while an update is sent, and clear it on every reply or failure path. Nothing the user sees should change.

The fragment opens a single notification message. It fetches the body under the `GET_MESSAGE_BODY_TAG` tag and sends save, trash and read updates under `UPDATE_MESSAGE_DETAILS_TAG`. Before each request it shows a loading indicator through the old `ProgressUtils` helper. An anonymous `ResponseListener` then hides that indicator on whichever path comes back. Success goes through `onResponse`, a transport or HTTP error through `onError`, a JSON problem through `onJsonError`, and a failed request through `onRequestFailed`. `AppUtils` is imported from the bare `utils` package.

The trouble is that the shared pieces underneath this fragment have been renamed. The callback interface now names its methods `onSuccess`, `onFailure` and `onRequestFailure`. The loading helper has a new class name in the same utilities package. `AppUtils` lives under `app.utils`, which matches the existing `app.utils.DebugLog` import. Every override in the listener carries `@Override`, so the old method names no longer match anything and the build fails. The same renames already appear in the reply, electric-vehicle and payment-location screens, so this fragment is just the next one to align.

I could keep the old names alive with a thin adapter or a deprecated alias class. That would leave two names for the same thing and give every later screen a reason to drift. The other callers have already moved over. So I'll rename the imports and calls in place: every show and dismiss of the loading indicator, the `AppUtils` import, and the three callback method names. The bodies stay as they are. `onError` keeps its name and its `(String, String, int)` signature, because that is what the interface still declares. I'll leave `uiCallbacks.ResponseListener` as the import, since it already matches what the payment-location screen now uses.

I have to be careful to keep every dismiss call, including the redundant second dismiss inside the `UPDATE_MESSAGE_DETAILS_TAG` branch of `onError`. The aim is a pure rename, not a cleanup. If one dismiss goes missing on a path, the indicator stays up forever on that path. The `onFailure` and `onRequestFailure` handlers only clear the indicator and show the user nothing, and that stays the same. The mapping also has to be right: the JSON-exception handler becomes `onFailure(JSONException, String)` and the string-error handler becomes `onRequestFailure(String, String)`. If I swap them, the parameter types won't line up and the compiler will reject it, which is a useful check.

Beyond this file, other screens that still use `ProgressUtils`, `utils.AppUtils` or the old callback names will need the same treatment. The `AppConstants`-to-`AppConfig` and `initViews`-to-`translateViews` renames seen elsewhere probably need a sweep too. A project-wide search for the old identifiers is the quickest way to find them. This fragment already uses `AppConfig` for its preference keys, so nothing more is needed here on that front.

For verification, the main check is that the module compiles, with `@Override` guarding the listener signatures. Beyond that, a test should pin down that the loading indicator is shown when the body fetch and an update start. It should also confirm the indicator is dismissed for each outcome: success under both tags, an unsucceeded response, `onError`, `onFailure` and `onRequestFailure`. A no-internet error should still route to `postNoInternetDialog` on the hosting `BaseActivity`.